The hp shown for map elements is inconsistent. The bar drawn under the player on the map does not reliably show the hp left out of the maximum. After an attack, the client stores an element's new hp and its maximum in different fields than the overlay and HUD expect. The respawn request also depends on which field is read. The client should agree on one meaning: current hp and maximum hp. The map bar, the HUD health bar and the out-of-hp respawn should all follow it, so players see true health.

Today the hp-change handler in MafiaMain puts the message's hpDelta into playerElement.originY and maxHp into originX. Its comment says hpDelta is the new hp, and it schedules a RespawnRunnable when hpDelta is at or below zero. updateHudStats passes originY as the value and originX as the maximum to the health bar. I now read the message the other way round: maxHp carries the new hp, which belongs in originX, and hpDelta carries the maximum, which belongs in originY. So the current code respawns on the wrong number, and the HUD gets value and maximum swapped.

The field names on the message are misleading. I could rename them or reorder them on the wire, but that probably touches the protocol and the server. Instead I keep the storage, with originY = hpDelta and originX = maxHp, and fix how it is read. The respawn check moves to maxHp, the HUD reads originX as hp and originY as maximum, and the comment states the mapping plainly. The overlay that draws the bar under each element, and the handling for non-player elements, also need a look so they use the same convention. The test's fake server probably needs its hp-change messages to match as well.

For tests, the attack test should pin both fields on thug1 after the hit: originX is 20 as the hp left and originY is 30 as the maximum. It should not only wait on originY. A new native-graphics test renders a frame and counts the hitpoint_full and hitpoint_low pixels in a box below the player's position. With the player at 80 of 100, the full share should be 0.8 within 0.05. This checks the drawn bar itself, not only the stored numbers.